The detail header and other screens load remote images through a helper named b6.u_2, whose calls (r, m, e) say nothing about what they do. I want image loading written in the image library's own readable terms, so people can read and maintain these views without guessing.

Right now DefaultCompactDetailHeaderView sets fallbackLogoRes when config.logoUrl is null. Otherwise it calls u_2.r(context).m(config.logoUrl).e(logoImage). From how it is used across the app, r probably gets a loader for a context, m sets the URL and e loads into a view. That makes it Picasso's with, load and into under names that are hard to follow. I will call Picasso.with(context).load(config.logoUrl).into(logoImage) directly and leave the null branch alone, so a missing URL still shows the fallback.

The same chain shows up elsewhere: l for transform, h for networkPolicy, g for into(Target), and the d0_2 callbacks. Those callers, plus the separate ImageLoader wrapper in the trademarks page, move to Picasso together, so no b6 import is left anywhere. The Picasso dependency and the remaining callers still need a look. A test should check that a null logoUrl gives the fallback drawable and that a non-null one is loaded into logoImage.